The bottom sheet's accessibility actions are never handed to Compose in a form it accepts. SessionEvent.put passes the value through as-is, so an action wrapped in the project's own type reaches the receiver instead of Compose's AccessibilityAction. Screen readers therefore cannot expand, collapse or dismiss the sheet. Those semantics actions should work.

Today put unwraps only the key, using Wrapped.real, and passes the value to receiver.set unchanged. The sheet's semantics (ExpandedStateEffect) will put an EventValue under each action key: dismiss, expand and collapse. Compose expects an AccessibilityAction for these keys, and the label plus the Function0 returning Boolean live in EventValue.real. So the value has to be unwrapped too. Otherwise the receiver stores our wrapper and Compose probably fails to treat it as an action.

I unwrap only EventValue, by checking instanceof and taking .real. I don't run every value through Wrapped.real. Other values put here are plain things such as strings and booleans, and some Wrapped types may mean something else by unwrap, so I keep the change narrow. The same work also changes the supporting types: SheetState becomes a BottomSheetState, SheetController exposes the sheet's value and anchors, and SheetTask suspends on partialExpand. A test should check that the value the receiver gets for the dismiss key is the real AccessibilityAction, with the same label, and that invoking it runs the wrapped action.